The serializers for our data models, such as ProfileOverview, get their nullable element serializers from a helper in a UI module, app.ui3.BugUiKt. That couples the data and serialization layer to UI code for something kotlinx.serialization already provides. The models should depend only on the serialization library for nullable wrapping, and encoding and decoding behaviour must stay as it is.

Right now ProfileOverview's generated serializer builds its childSerializers array by calling BugUiKt.asNullableSerializer on positions 6, 7 and 8. Those are the two long elements and the ProfileProgress serializer. The other elements use plain String, Boolean and UserMetadata serializers. The same pattern shows up in TaskContext, InvitationSlot, NotificationContext, SurveyListItem, CrowdSurveyForm, SolmeMexMeta and SolmeMexItem, and probably in further model classes. My plan is to import kotlinx.serialization.builtins.BuiltinSerializersKt in each of them and call its getNullable, which is the library's own nullable wrapper. That removes the dependency on app.ui3. I won't add a new local helper, because that would just move the coupling somewhere else.

What has to stay fixed is each array's order and which slots are wrapped. The comment says position i must serve element i, and writeSelf and deserialize use the nullable calls for 6, 7 and 8. So I'm only swapping the call, nothing else. I still need to check whether asNullableSerializer did anything beyond plain wrapping, such as returning the serializer unchanged when it was already nullable. I also need to check whether anything else still imports BugUiKt. A round-trip test on ProfileOverview should cover three cases: an explicit null for the two longs and for progress, those keys missing, and those fields with values present.